The train display overlay draws its job title and status text with hard-coded hex colours, while other text in the same class already derives its colour from a shared colour value. These literals can drift from the palette. The title and status line should use the class's named palette colours so the display stays consistent.

In Zuganzeige, the title text ("auftrag") is drawn at y0 + 5 with the literal 0xFFE8C868, and the status text is drawn with 0xFFF2E4BC. The time text next to the status line already builds its colour as 0xFF000000 | farbe, so the class already ORs a full alpha byte onto an RGB value. The two literals are the odd ones out. I want them to come from the palette constants MESSING and HELL, which probably exist already in the class as RGB values without alpha. That needs a look: if they don't exist, they have to be defined as E8C868 and F2E4BC.

I'll keep the same 0xFF000000 | pattern. If I passed the constants as they are and they lack alpha, the text would probably render fully transparent. I also need to confirm the constants' RGB equals the old literals, so nothing changes visibly. A test or visual check should pin down that both colours keep an alpha of 0xFF and the same RGB as before.